In the blocks list fragment, the handler that drops a block from the stored lists checks the lookup results against a bare -1, yet the same code names NOT_FOUND for the case where the search list is absent. These checks should use the named sentinel, so the "not found" meaning is stated one way and cannot drift.

Right now the handler takes the target id and looks it up with findInCollection in both blocks and searchBlocks. When searchBlocks is null, the search index is set to NOT_FOUND. The two guards that follow then compare against a literal -1 before removing from blocks, searchBlocks and, when it applies, adapterCollection. That works only if NOT_FOUND equals -1 and findInCollection returns that same value when nothing matches. I probably should confirm both, because if either changed, a miss could reach remove() with an invalid index, or a real hit could be skipped.

Comparing both guards to NOT_FOUND ties them to the same constant the lookup uses. Nothing else in the logic changes. This matches the related cleanup in other fragments, where literal 0 and -1 arguments become Snackbar.LENGTH_LONG and Color.WHITE. A test should check three things: a block found only in blocks, a block found in both lists, and a block found in neither. In the last case nothing should be removed.